The calendar UI classes, starting with the top bar's save button content, refer to Compose layout scopes and modifiers through opaque, unclear names like s.l0_2, X.q_2, X.n_2.a and androidx.compose.foundation.layout.a_2.m. This makes the code very hard to read, review or change. These references should use the real Compose API names, such as the row scope, Modifier and padding. Behaviour must not change.

In TopBarContent.invoke, the scope argument is cast to s.l0_2 and then passed to the "$this$TopAppBar" null check. The button modifier is built by calling androidx.compose.foundation.layout.a_2.m on X.n_2.a with the arguments 0.0F, 0.0F, 8, 0.0F, 11. From how these are used, s.l0_2 is probably RowScope, X.n_2.a is probably Modifier.Companion, X.q_2 is probably Modifier, and a_2.m is probably the padding overload that takes a default-mask argument. So I'll cast to RowScope, type the local as Modifier, and call PaddingKt.padding(Modifier.Companion, …) with exactly the same arguments. The trailing 11 mask and the value 8 must stay as they are, so the padding does not change.

The same unclear names show up in the sibling calendar classes: DateItemContent, ScheduleContent and AlarmScreen. I'm renaming them there too, so the package is consistent and the DateItemContent doc comment no longer mentions s.l0_2. I'll add the needed imports (PaddingKt, RowScope, Modifier). The enabled logic, the replace-group key and the scope/draftState change tracking stay untouched. A test should confirm that the save button still disables while savingState is true and that its padding is unchanged.